Every Robolectric screen test repeats the same setup: registering Picasso's provider, setting the API key and URL properties, starting the stub server, plus a private wait-until loop. Now that the app also talks to OMDb and Reelgood, each copy would need those settings too. I want the setup and waiting to exist in one place so all tests point at the stub consistently.

Right now PersonActivityTest's start() registers PicassoProvider through Robolectric, sets tmdb.key, starts TmdbStubServer on any port and points tmdb.url at its baseUrl plus "3/". It also has a private until() that idles the main looper and sleeps 50 ms per round, up to 100 rounds. The search, lists, main, following and popular-person tests carry near-identical copies. In YourListActivityTest the copy sleeps 20 ms, so that one will wait somewhat longer once the shared version is used. Because only tmdb.* is set anywhere, OMDb and Reelgood calls probably never reach the stub.

I'll add one top-level serveApi(port) that does the Picasso, key and URL setup for tmdb, omdb and reelgood and returns the server, and a shared until(). Shared top-level functions fit better than a base class, since the tests differ in their own setup (Firebase sign-in, serve(port) wrappers). PersonActivityTest then just calls serveApi() and imports until. Its forgetFileProviderRoots() calls stay as they are. The other tests that still set tmdb.key themselves should be checked for redundancy. Existing test outcomes should stay the same.